BorderDrawer imports ContentDrawScope under the alias LayoutNodeDrawScope. The alias suggests a different type than the one actually used, which makes the class misleading to read. The code should refer to the real type name, with no change in behaviour.

BorderDrawer is a function object of type (ContentDrawScope) -> Unit. Its invoke works with scope and reads drawContext, and the file also imports drawOutline and Stroke. The import of ContentDrawScope is renamed to LayoutNodeDrawScope, though, so the supertype and the invoke signature both read as if some other scope type were involved. That alias is unclear and misleading. Anyone looking for the Compose type has to resolve it in their head first. Other files have the same problem, with aliases like AnimatedVisibilityScope as ThemeColors and PreviewView as Pipeline, so this is a wider cleanup that I want to keep consistent.

The fix is to import ContentDrawScope directly and use that name in the supertype and in the invoke parameter. The alternative would be a better alias, but an alias adds nothing when the plain name does not clash with any other import in the file. Aliases only pay off for real collisions, and none is visible here. An import alias does not affect the compiled type, so behaviour stays identical. Existing call sites that pass a ContentDrawScope should keep compiling. Compiling the module is the main check. A draw test that confirms the border still renders when visible is true would be enough to pin behaviour.